The range timeline's eventsAt query returns a project-local list type, ImmutableList2 (or ErrorSource2 when nothing matches), instead of Guava's ImmutableList. Other classes in app.core that pass these lists around are being moved to Guava's type. Until this one moves too, callers cannot treat its result as a standard Guava list. The query should return Guava's ImmutableList on every path, with the same contents and ordering as today.

Right now eventsAt in RangeSequenceTimeline has two outcomes. If the events list is empty, or the query time j is before the first event's start, it returns ErrorSource2.EMPTY. Otherwise it gathers the matching RangeEvents and sorts them with ImmutableList2.sortedCopy using COMPARATOR: first key in natural order, then second key reversed. It then fills an ObjectArrayBuilder from ImmutableList2.builder() with each event's value. The declared return type is ImmutableList2. Neighbouring classes such as MediaFormatBuilder, AudioChannelConfigs and SniffFailuresException are switching to com.google.common.collect.ImmutableList, so this method is now the odd one out.

I'll import Guava's ImmutableList, change the return type, return ImmutableList.of() on the empty path, and use ImmutableList.sortedCopyOf and ImmutableList.builder(). The loop still reads sortedCopy.size as a field, and Guava exposes size() as a method, so that access probably needs a look. The same goes for whether ObjectArrayBuilder fits what Guava's builder() returns. I'll leave the ImmutableList2.EMPTY_ITR read as it is. A test should pin down an empty result for an empty timeline and for a query before the first start, plus the tie-break order when first keys are equal.